ActiveSubscriptionService takes its billing client as a parameter whose type, g.b.a.a.b, has an unclear name, and it fetches subscriptions through an equally unclear b() method. It should depend on the billing library's own client and call its subscription query by name, so the service reads clearly and builds against the library.

Right now the constructor accepts rxBilling typed as g.b.a.a.b. startWatching calls rxBilling.b() and subscribes a SubscriptionSaver plus an error consumer. That consumer only logs BillingException.BillingUnavailableException, because billing is expected to be missing on some devices, and sends every other error to Crashlytics. Nothing in the file explains what g.b.a.a.b or b() are. The rxbilling library already exposes com.jalvivo.rxbilling.client.RxBilling with getSubscriptions(), and the file already imports that library's BillingException. I'll type the parameter as the RxBilling interface, not as some concrete class, so whatever the DI setup provides still fits.

The subscribe call, the saver and the error routing stay exactly as they are. I still need to check the place that constructs ActiveSubscriptionService, probably a Koin module, to make sure it hands in an RxBilling. Other files in this same pass fix their own compile problems. A test should give the service a fake RxBilling. When the fake emits purchases, the saver should receive them. When it emits BillingUnavailableException, the error should only be logged. Any other error should reach Crashlytics.